Several request methods in the practice repository (isShowPage, isShowButton, saveProject, getProjectDetail, getTask, getProcedureList, getProcedureVideo) subscribe on Schedulers.d(). It is unclear what scheduler that names, and it probably doesn't resolve against RxJava's Schedulers at all. The class comment promises that these methods do their work off the main thread and deliver results on it, so callers rely on that. I want each of these calls to run its request on RxJava's standard I/O scheduler and still deliver on the Android main thread. The comment should name the real scheduler so the contract it states is accurate.

Right now each of these seven repository methods takes the Observable from getCourseService() and chains subscribeOn(Schedulers.d()) and then observeOn(AndroidSchedulers.mainThread()). The comment on isShowPage describes the same rule for the whole class: methods that set schedulers subscribe on "Schedulers.d", and methods without schedulers leave threading to the caller. I can't say what d() is meant to be. RxJava's Schedulers has no scheduler known by that name, so either the build doesn't resolve it or it points at something I can't vouch for. Either way, the background thread these calls run on is undefined.

These are network calls through the course service, so io() is the right pool. It is unbounded and made for blocking I/O. computation() would tie up CPU-sized threads waiting on sockets, and newThread() would create a thread per request for no benefit. I also considered dropping the schedulers so that callers choose. But the comment sets up a two-group rule, and callers of these methods probably already expect results on the main thread. Removing observeOn would break that quietly. So I keep the same structure, swap d() for io(), and correct the comment to say Schedulers.io(). The methods that set no schedulers stay as they are.

The same d() call turns up elsewhere in the project. LearningPathFragment, MessageSettingActivity, DiscussFragment, BottomCommentdetailDialog and CourseTabsModel use it. Other classes use b_2.d() and a_2.c() from odd h.a packages, and those need real io.reactivex imports. I still need to check that this file's Schedulers import points at io.reactivex.schedulers. For tests, I would replace the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins with a TestScheduler or trampoline. Then each method should subscribe through the io hook and emit through the main-thread hook, with nothing delivered before the main scheduler runs.